The onboarding screen that finishes sign-up never asks for a birthday, so every registration is submitted with a placeholder value. Users need to be able to pick their birth date on that screen. Registration should be refused, with a clear message, when no date is chosen or the user is under three years old, because the app is only usable from that age.

Right now CompleteSignUpActivity hard-codes finishRegistration.birthday to -1 before calling validateData, so the field is never collected. The onboarding test only checks the name path: tapping finish with an empty name shows the provide_name toast and puts required on fieldName. I'm going to send a real birthday value, which will probably come from a fieldBirthday input that opens a date picker dialog fragment tagged "datePicker". Validation should then fail for a missing or too-recent date, showing app_usable_beginning_with_3_years_old and setting required on the birthday field. I'm using a picker instead of free text so the format is fixed and matches what the test expects, "1990-01-01". I still need to check how validateData treats a date exactly at the three-year boundary.

Once name and birthday are both validated, one empty submit raises two toasts. The existing assertion that reads the latest toast would then see the age message, so the name check moves to ShadowToast.showedToast, and the latest-toast check targets the age message. I'm assuming validation reports the age problem after the name problem; I'll confirm that order in validateData. The test should also confirm nothing starts, then open the picker, idle the main looper, set 1990-01-01, press positive, and check the field text. Separately, fieldName's inputType lacks TYPE_CLASS_TEXT, so I'll add it, and I'll make the picture upload's onFail hide the shimmer and toast provide_picture_profile.